The provider factories in this package are written against unclear short names such as `a.b.c_2`, `javax.a.a_2`, `i.a` and a `b()` accessor, not the standard Dagger and javax.inject API. This makes them hard to read and they won't line up with the real libraries. They should use the standard provider, factory and null-check names. Behaviour must stay the same: one fresh value per request, and a null view rejected with the same message.

Today `TradeRecordModule_ProvideViewFactory` holds a `javax.a.a_2<TradeRecordActivity>` and implements `a.b.c_2`. It exposes `b()`, and `provideInstance` reads the activity through `activityProvider.b()`. `provideView` passes the module's result through `i.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". I want the field, constructor, `create` and `provideInstance` typed as `javax.inject.Provider`, the class implementing `dagger.internal.Factory`, and the activity read through `get()`. `i.a` becomes `Preconditions.checkNotNull`, and the message stays exactly as it is. I am renaming the existing names one for one instead of restructuring anything, because the static `create`/`provideInstance`/`provideView` shape is what callers already use.

The same rename applies to the related factories, such as `TradeRecordPresenter_Factory`, `ReceivePresenterFactory`, `ReceiveFragmentFactory` and `RefundPresenterFactory`. Several of these drop their `b()` bridge because the typed `get()` now satisfies the interface. In this class I am turning the `b()` bridge, which returns `get()`, into an overridden `get()`. The class probably already has a typed accessor around `provideInstance`, so I still need to check whether the two `get()` methods clash or call each other in a loop. `RefundPresenterFactory` still says `implements c_2` after its import changes, so that class needs a look too. A test should check two things: `provideInstance` asks the activity provider once per call, and `provideView` throws a NullPointerException carrying the unchanged message when the module returns null.